Many activities signal "no server message instance, treat as no network" with the bare number -2333, both where the worker thread sets the message code and where the handler switches on it. I want one shared, named code for this so senders and handlers cannot drift apart and readers understand it.

In RegisterActivity, the worker threads set msg.what to -2333 when no server message instance is available. receptionMessage then matches case -2333 and shows the "网络没有连接" toast. The same literal appears in about a dozen other activities, and only comments explain what it means. A typo on either side would silently fall through to default or to no case at all. I will define one named constant in the shared handler base classes. Defining a separate constant in each activity would just spread the duplication around. SettingActivity extends TempHandlerActivity rather than BaseHandlerActivity, so that class also needs to reach the constant, and I still need to check how the two base classes relate.

The constant should probably keep the value -2333 so behaviour does not change. It must not collide with the other codes in use, such as 1, 3 or UPDATE_HEADPIC_ERR. Every sender and every case have to switch over together. PutQuestionOneActivity sends this code but has no case for it, and that stays as it is. A test should check that a missing server message still produces the no-network handling in each screen.